The Compose NUX screen does not fire the analytics events that the old click handlers sent. Tapping the login link should log "clicked_login". Submitting the signup form should log "attempted_signup_email" or "attempted_signup_social", and this must happen before the fields are validated, so that failed attempts are counted too.

Right now the login TextButton in NuxScreen only sets destination to NuxDestination.Login. The signup submit Button goes straight into building SignupData from the fields, trimming only the names and email. Neither path tells AnalyticsProviderHub anything. The comments point to NuxLoginClickHandler and NuxSignupSubmitHandler as the handlers that tracked these actions, so the funnel probably lost these events when the screen moved to Compose. I'm putting AnalyticsProviderHub.trackAction calls directly in the onClick lambdas rather than in a separate helper. The handlers are small, and this keeps each event beside the action it describes.

Order is the main edge case. The attempt has to be tracked before the form is built or checked, so that invalid submissions still count. The event name depends on whether destination is SocialSignup. Every other case reports email.

In NuxEmailSignupTest, the fake provider should capture the attempted_signup event through trackScreenWithCallback. The test should then assert that signups equals "attempted_signup_email" followed by "email", which pins down both the event and its order.